The space-registration repository calls the config service through single-letter methods (h, d, n) and still uses the older enqueueNetworkCall helper, while the other repositories are moving to descriptive service method names and the shared LiveData helpers. Its calls should read by what they do and use the same conversion helpers, with no change in behaviour or requests.

Right now registerSpace, registerSpaceForResult and cancelSpaceRegistration all call getConfigService().h with the user id and a space id. getSpaceRegistrations calls d with the user id and passes a forceServerRequest flag to enqueueNetworkCall, and the space-registration lookup that builds a JSON body with "space_id" calls n. Nothing in these names says which endpoint is hit, which makes the file hard to review. The service interface is getting descriptive names across the project, so h becomes registerSpace, d becomes getSpaceRegistrations and n becomes createSpaceRegistration. I keep the arguments exactly as they are. cancelSpaceRegistration reaches the same service method as registering did before. Whether that endpoint really matches a cancel probably needs its own look; it is not something to settle inside a rename.

At the same time I drop enqueueNetworkCall here. The one-argument calls become toLiveData. getSpaceRegistrations, which passes forceServerRequest, becomes toLiveDataCached so that the refresh flag keeps its meaning. The fire-and-forget registerSpace still enqueues with NoOpCallback. I need to check that the service interface declares the new names with the same return types. Other callers, such as the contact, location, news and support repositories, are being updated the same way, and any comment that mentions enqueueNetworkCall has to be updated too. A test should confirm that each repository method still calls the intended service method with the same ids and body, and that getSpaceRegistrations still respects forceServerRequest.